The navigator call names across the auth and navigation interactors are inconsistent. `PinSetupInteractor` still calls `replaceScreen`, while the navigator API is being aligned on `replace`, `goBack`, `goForward` and `reset`. The PIN setup flow should use the aligned navigator call so it keeps compiling and keeps behaving the same.

In `PinSetupInteractor` there are two places that swap the current screen. The first is reached when `pinService.isNeverHadPin()` is true: it clears that flag, disables fingerprint, and swaps to `HomeScreen`. Otherwise it calls `goBack`. The second branches on `fingerprintService.isAvailable()`: it swaps to `SearchScreen` if fingerprint is available, and otherwise disables fingerprint and swaps to `HomeScreen`. All three swaps go through `navigator.replaceScreen`. Other interactors are moving to `navigator.replace`, as in `FingerprintInteractor` and `MainInteractor`, so this method name is the odd one out.

I only rename the calls to `replace`. The branching, the flag updates and the `goBack` path stay exactly as they are, and I see no reason to restructure anything. What still needs a look is whether anything else in the project calls `replaceScreen`. A test should check that each branch reaches `replace` with the expected screen and that `setEnabled(false)` still runs where it does today.